Text layers in a story are shown as plain labels, so the styling the story data carries is ignored: text size and line height relative to the story's height, alignment, decoration and background shape. Text layers should be placed in the story at their given percentages, styled from their data, and be dropped cleanly when their font can't be applied.

Today BaseLayerView only knows its PeltedorLayerItem, the load/fail callbacks and a pendingAction. LayerLoadTask builds a LabelLayerView for both text and button layers and sets the margins itself from w, h and the item's x/y. A real text layer has to size its text as a percentage of the story's height, so it needs to know the area it is laid out in, and it may only know that after it is built. I plan to keep that area on the base view as a read-only frame with a setter that stores it and then calls an open updateLayout hook. The hook is empty by default, so the other layers keep being placed by LayerLoadTask. A shared positioning helper turns the item's x/y percentages of the frame, plus an offset, into margins, and returns early when no frame is set. A small failed() wrapper lets the text layer report a font it can't set through onLayerLoadFail.

LayerLoadTask then builds the new text view for PeltedorTextLayer only and sets a frame of w by h with zero offset. The data class gets non-null colour defaults and float sizes. The test should pin margins 54 and 384 for x 5 % and y 20 %, text size 76 and line height 96, centre-horizontal top gravity, and the round background's colour and radius of 48.